When the food list query succeeds but the follow-up query for foods already in use fails, the panel shows every food as usable. That is wrong and can mislead the user. On any failure, the panel should show no food as usable and should not present partial data.

Inside the try block, allBmNames is filled from the CaiPing query through parentDlg.executeSqlRetList. A second query then fetches the CaiPingName values that are already used. If that second call throws, the catch only logs the stack trace. allBmNames keeps its full contents while usedBmNames is never filled, so everything looks available. A comment in the code even describes this behaviour.

The simplest fix is to reset allBmNames to a new empty Vector<String> in the catch block. Whatever happens later then works from nothing rather than from half a result. I reset the list in the catch instead of building both lists into temporaries because it is smaller and covers a throw at either point. The code after the catch probably handles empty lists, but that still needs a quick check. I also update the comment so it says what now happens. A test should make the second query throw and check that no food shows as usable.